The user consultation list at "/srls/user_consultation" cannot work yet. Its rows offer add-lawyer, close-order and pay actions that the consultation presenter does not expose in the form the list uses. Those actions should reach the existing backend calls so the screen can be routed to and used.

The presenter already has the underlying operations: adding a lawyer by uid with a list position, posting the user's cancel-order request with a map body, and asking for an order's pay state. The list's click handling works with a map for adding a lawyer, an order-closing call and a pay call with a position, and none of these exist on the presenter. Rather than duplicate the request plumbing, I make each one a thin forwarder. addMyLawyer with a map pulls out "lawyer_uid" and passes it, with the position, to the uid-based version, because that endpoint takes the lawyer's uid in its path. closeDd passes the map unchanged to postUserCancelOrder. SrlsApi has no pay endpoint, so payOrder only asks for the pay state. The view then opens the pay dialog from getPayStateSuccess, and the position goes unused.

One edge case: map["lawyer_uid"].toString() gives "null" when the key is missing, and that string still reaches the endpoint. The fragment has to call these names through its listener, and the route test should no longer exclude "/srls/user_consultation". Tests should check that the map version forwards the lawyer_uid value, that closeDd passes its map through as is, and that payOrder asks for the pay state of the given uid.